The enumerated-type lookups are inconsistent. ChunkKind, ValueType and ScriptOpcodeGroup implement an interface under one name, and id-to-instance resolution is spread across differently named helpers. ChunkKind also lacks the index accessor name that AnimationFrames callers expect. I want one shared interface, one lookup helper, and ChunkKind exposing its index under that expected name, so enumerated kinds resolve uniformly.

Right now ChunkKind implements Typed. Its fromId and forId both resolve an id through CacheLookup.findById over PlayerComparator.allKinds, and fall back to EMPTY when the result is null. ScriptOpcodeGroup does the same job through Actor.lookup, and WorldMapArea uses CacheLookup.findById. I'm folding all of these into the single Actor.findEnumerated helper and moving these classes onto IntSource, so every enumerated kind goes through one path. Adding another alias would only deepen the split.

The EMPTY fallback stays, so both ChunkKind lookups still never return null. The guard constants passed to the helper stay as they are. For AnimationFrames I'm adding getFlagsAt(byte), which simply delegates to getIndexChecked. I'm not renaming getIndexChecked, because other callers probably depend on it.

ValueType and ScriptOpcodeGroup switch to IntSource at the same time. Every other Typed implementer and every CacheLookup.findById caller still needs a look. A test should check that fromId and forId return the matching kind for each known id, return EMPTY for an unknown id, and that getFlagsAt matches getIndexChecked.